Some pay tests skip the real navigation. They build an Intent by hand and open the prescription or order detail directly, so they never check how a user actually reaches those screens. The drug-order and order-detail tests should go through the home menu 处方购药, the same way the prescription detail tests already do.

PrescriptionDetailTest has a private helper, detail. It creates an unpaid 西药费 fee named "V" plus the prescription's id and stores costId and accPscriptId on the prescription JSON. Then it logs in, searches the patient from the 处方购药 menu, checks that 李医生 shows in the unpaid list, and opens the detail. Finally it asserts that the diagnosis is shown. DrugOrderTest needs exactly this path, and so may other pay tests. Because the helper is private, it cannot be reused. Copying it into DrugOrderTest would duplicate the fee setup and the navigation.

I'm moving it into PayTestSupport as a protected prescriptionFromMenu with the same arguments. PayTestSupport doesn't static-import the Assert methods, so I'll fully qualify org.junit.Assert.assertTrue. The diagnosis assertion keeps texts(detail) as its message, so a failure shows what the screen actually rendered. PrescriptionDetailTest's two tests switch to the shared helper. DrugOrderTest then opens the detail through it, follows the buy button, and pins the address and the 40.00 total. The helper should keep its behaviour exactly, so that the existing detail tests keep passing unchanged.